The default value provider builds some of its values from types with unclear short names (s_2, b1_2, j1.s_2). Readers cannot tell that these are list scroll state, a view model store and grid scroll state. They should be expressed with the real library types so kinds 5, 6 and 8 read clearly.

DefaultValueProvider picks a value by kind. Kind 5 constructs s_2(0, 0) from the i1 package, kind 6 constructs b1_2() from androidx.lifecycle, and kind 8 constructs j1.s_2(0, 0). Those names say nothing about what they are. From how they are used and what they are paired with, they are probably LazyListState, ViewModelStore and LazyGridState, each created at index 0 and offset 0. TransformLambda, which kind 7 already uses, is moving to the same library types, LazyListState and LazyGridState, in its list-based branches. So I am switching this file to the same types rather than adding local typealiases. The arguments stay (0, 0), and the other kinds stay as they are.

The i1.s_2 and b1_2 imports are no longer used, so they go. I add imports for ViewModelStore, LazyListState and LazyGridState. I still need to check that nothing else relies on the old classes being what these kinds return. A test should confirm that kinds 5 and 8 return list and grid states at index 0 with offset 0, and that kind 6 returns a new, empty ViewModelStore on each call.